The view controller's title-bar accessors, getConfirmButton, getCloseButton and getEditButton, do not make clear which control each one returns. Callers should name exactly the filter-area confirm and close buttons and the edit button's container. That way, hiding, showing and wiring click listeners act on the intended views, and readers can tell what is being touched.

In this fragment, setupHeader hides the view controller's confirm and close buttons and makes them unclickable. It then calls hideFilter and sets the "change exercise" title. The getter names say nothing about where those buttons sit. They are probably the side buttons of the filter area in the title bar, since the same fragments call hideFilter and showFilterBoth right next to them. The edit getter elsewhere probably returns a container view rather than a bare button. I'm renaming the accessors on the view controller to getFilterConfirmButton, getFilterCloseButton and getEditButtonContainer. That makes the intent explicit, and I prefer it to adding comments or keeping the old names as aliases.

The behaviour here stays the same: both buttons are still set to GONE and made unclickable before hideFilter and setTitle. Every caller has to switch over together, because the old getters go away. That covers the other plan-edit selection fragments, ExerciseEditValuesFragment, the documentation and archive fragments, PlanDetailsFragment and UserCommentInputFragment. Other callers I haven't checked still need a look. A test should pin down that both filter buttons end up gone and non-clickable after this header setup.